Across the backlog module, view lookups still cast the result of `findViewById` by hand to `TextView`, `Button`, `RelativeLayout` and similar types. These casts are now redundant noise that the IDE flags as warnings. They should go, so the view binding code is cleaner and consistent everywhere, with no change in behavior.

In `ResourceListAdapter.getView`, the view holder is filled by calling `convertView.findViewById` with `AppResources.IdRes2` ids. The result is then cast by hand to `TextView` for the three text fields, `Button` for `btn_update` and `RelativeLayout` for `rl_update`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the holder field's declared type. That makes each cast redundant. I am dropping the casts instead of suppressing the lint warning, because removal is cleaner and matches what I am doing in the other adapters and activities, such as `BacklogListAdapter`, `SearchActivity`, `DetailActivity` and `JumpActivity`.

The runtime behavior stays the same. The implicit cast to the field type still happens, so a wrong layout id still throws `ClassCastException` just as before. The one thing to check is that the holder fields are declared with specific types and not as `View`. Otherwise the inferred type is just `View`, and the check that throws `ClassCastException` on a wrong layout id no longer happens. Probably no new test is needed. A compile check, plus confirming the list still inflates and binds its rows, covers it.